The shared progress dialog is created once with whichever context asked first and is reused from then on. After that activity finishes, later calls from another screen try to show a dialog tied to a window that no longer exists. That breaks loading indicators and can crash. A dialog should appear on the current screen.

Today `setProgressDialog` builds the static `progressDialog` only when it is null and otherwise just updates the message. The dialog keeps the context of its first caller for good, and only `dismissProgressDialog` clears it. Once that activity finishes, its window is gone, so showing the old dialog from a new screen fails.

I considered clearing the field when activities are destroyed, but that would couple the dialog to lifecycle code elsewhere. Instead, I record the owner with `setOwnerActivity` when the dialog is created. On each call, I check `getOwnerActivity().isFinishing()` and build a fresh dialog for the new context if the owner is finishing. Because every dialog is now created through this path with an owner set, `getOwnerActivity()` should not return null here. The cast to `Activity` assumes every caller passes an activity context, which still needs a look.

Alongside this, the loader's logging and stop paths must tolerate a null current activity. A test should cover two cases: a call made after the first activity finishes yields a new dialog owned by the second activity, and repeated calls while the owner is alive reuse the same dialog.